The sign-in API's public members carry opaque names like OooOoO, OooO0Oo, OooOO0o and OooOoO() on the account. This makes the sign-in test and its callers unreadable, and it hides what each call does. The options, builder, client and account should expose the conventional Google Sign-In names (DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, getSignInIntent, getId, getEmail, getIdToken, signOut, revokeAccess) so code reads as intended.

Right now the sign-in test builds its options as new GoogleSignInOptions.Builder(GoogleSignInOptions.OooOoO).OooO0Oo("web-client-7").OooO0O0().OooO00o(). It gets the intent with OooOO0o() and checks the account through OooOoO(), OooOO0O() and OooOoOO(). I can only work out what these do from the order of the assertions. The id is asserted as "1180", the email as "player@example.com", and the token is only checked for non-null. Nothing is broken in behaviour. The problem is naming. So I want a pure rename to the standard Google Sign-In vocabulary, not wrapper methods beside the old names. Two names for each call would leave callers split. The rename runs through GoogleSignInOptions: the DEFAULT_SIGN_IN constant, requestIdToken, toJson and fromJson. The builder and the account class change too. So do the client's getSignInIntent, signOut and revokeAccess.

Every caller has to move at once. That means GoogleLoginHelper's login and bind paths and the SignInStorage, SignOutRevoke and SignInParcels tests, plus any other user of these members, which I still need to check. Status getters such as OooOOoo() and OooOO0() are outside this rename and stay as they are. In this test, the signIn() helper's hub and action assertions stay the same. The test should still show that the account's id, email and token come back through the hub. It should also show that SignInStorage keeps both the default account and options equal to what was passed in.